The node type restriction in the observation event filter treats its list as "all of these" when JCR means "any of these". An event passes only if its parent node satisfies every listed type. So a listener registered for nt:file and nt:folder together never hears anything, since no parent can be both. nt:resource also rejects every event, even a jcr:data change under a jcr:content node whose type is nt:resource. The filter should accept an event when its parent node matches at least one listed type. A null list should still mean no type restriction.

Right now, when m_nodeTypeNames is non-null, accept walks the listed names and returns false at the first one the event fails. nt:file and nt:folder fail unless getPrimaryNodeTypeName equals that exact name. nt:resource fails unconditionally. QN_XYT_WFSROOT fails unless the associated parent path denotes root. nt:base, nt:hierarchyNode, the lockable and referenceable mixins and the xyt advisory types fall through as ok. The event is accepted only when the loop finishes, which is a conjunction. That is why nt:file plus nt:folder can never match. The blanket rejection of nt:resource comes from an assumption that such nodes never sit directly inside filesystem content, but a property event on jcr:content does have an nt:resource parent.

I am turning the loop into a disjunction, and I keep it as the same single pass rather than building a set of satisfied types. nt:file, nt:folder and nt:resource share one rule: return true if the listed name equals the parent's primary type. QN_XYT_WFSROOT returns true only when the parent path denotes root. Any other listed name returns true immediately. That covers nt:base and nt:hierarchyNode, as the XyEventFilter javadocs describe, plus the advisory mixins, so they now match any parent. If nothing matches, the method returns false after the loop. A failing entry just moves on to the next name instead of deciding the outcome. The code comment and the class javadoc both have to say "one of the listed node types".

Edge cases. A null list still skips the block and accepts. An empty, non-null array used to accept everything because the loop never ran; now it falls through to return false. I think that is the right reading of an empty restriction, but I should confirm no caller passes an empty array expecting "no restriction". Listing nt:base next to a narrow type now accepts everything, which is what "any of" implies. A QN_XYT_WFSROOT entry with a non-root parent no longer rejects outright; a later entry can still match. The cast to XyEvent for the parent path stays as it is.

The tests should pin down the new behaviour. A filter on nt:file and nt:folder must accept both the file-property event and the in-folder event, and must reject an added node directly under root. A filter on nt:resource must accept a PROPERTY_CHANGED event whose primary type is nt:resource at jcr:content/jcr:data. The existing root-type and nt:base-with-mix:lockable checks should keep passing unchanged.